The alarm test for day-repeating alarms checks only the repeat days of the saved alarm, not its time. A regression where the chosen hour and minute are lost or replaced by a default could go unnoticed. The test should pick a specific time and confirm that the stored alarm actually fires at that local time.

The repeat-alarm path in AlarmTest opens AlarmCreateActivity, checks radRepeatDay, and first hits the "select a day" toast. It then saves and asserts that the device's third stored alarm contains "date":3. Nothing sets pickerHour or pickerMinute, so the test accepts whatever time the activity starts with. That means a bug in how the picked time becomes the stored timestamp would pass. I will set the pickers to 19 and 40 before saving, so the values are clearly not a likely default.

After saving, I will pull the "timestamp" number out of the stored JSON string with a regex. It is probably in seconds, so I multiply by 1000 before feeding it to a Calendar. Then I compare hour-of-day times 60 plus minute against 19*60+40. Comparing in local time through Calendar fits how the picker is read, and it ignores the date part. For a repeating alarm, the date part depends on which day comes next.